When an activity-result callback starts another activity for result with the same request code, the follow-up result is never delivered: the new registration gets wiped right after the callback returns. Chained requests that reuse their code should receive each result in turn.

Right now, when a result arrives, ActivityResultMgr looks up the callback for the request code in the per-class array and calls onActivityResult first. Only after that does it remove the entry, drop the class entry from mMap if the array is now empty, and possibly null mMap. If the callback itself calls startActivityForResult with the same code, its fresh entry is the one removed, so the second result finds nothing. The fix is to do all of the cleanup before calling the callback, using the reference already held in resultCallBack. Then any registration made during the callback goes into a clean state and survives.

The cleanup may null mMap. I expect the registration path to rebuild the map and array when they are missing, but I still need to check that. A test should register on code 6 a callback that registers again on code 6. After two results arrive, the inner callback should have recorded "follow-up 6".